ExpandableTextView ignores the `android:textSize` and `android:textColor` attributes set on it in layout XML. Its inner text always comes out at 14sp in #666666, whatever the layout declares. Screens that need a different size or color for the collapsible text can't get it from XML. The view should honor these two standard attributes when they are given and keep its current defaults otherwise.

Right now the constructor builds mTextView in code and hard-sets it to 14sp, #666666 and END ellipsize. It never reads the AttributeSet it receives, so anything the layout declares has no effect on the text. I'll keep those defaults and then, when attrs is non-null, read android.R.attr.textSize and android.R.attr.textColor through obtainStyledAttributes. Reading the standard framework attributes instead of declaring custom styleables means existing layouts can use the usual names with no new declare-styleable.

The size comes back as pixels, so I apply it with COMPLEX_UNIT_PX, and only when it is greater than zero. The color is applied only when hasValue reports it is present, so an absent color keeps #666666. The TypedArray has to be recycled. The toggle view keeps its own styling. A test should inflate the view with and without these attributes and check the resulting size and color of the inner TextView.